The SDK's action classes pass a bare numeric log level, 3, to SDKLog.d and Logger.log. Nobody reading it can tell what level is meant. Logging calls should name their priority with Android's standard level constant, so the intent is readable and consistent across the action handlers.

Right now GetUserSubscriptionAction.initiateUserSubscriptionCall logs "initiateActionCall" plus the action type through SDKLog.d and passes the literal 3 as the last argument. The same magic number shows up in sibling actions like NotificationSubscriptionAction, GetUserInfoAction, GetGenreAction and GetCallerPlayrulesAction. In Android's log priorities, 3 is the value of android.util.Log.DEBUG. Swapping the literal for Log.DEBUG keeps the value passed exactly the same, so runtime behaviour shouldn't change at all. It only makes the level self-describing.

I prefer referring to Android's own constant over defining an SDK-local one. Its value is fixed and it's what readers will recognize. The only other edit this file needs is importing android.util.Log next to app.util.Logger. The same substitution goes in every action file that passes 3, including the Logger.log calls. There's no behavioural test to write; compiling the module is enough.